The repeat-day code in the timer screens is hard to follow because it uses names like `cay`, `toTypedArray`, `beean` and `data`, and `temp1`/`str1` in the day formatter. Rename these to describe what they hold, and tidy the small temporaries around them. Readers should be able to see what each value means without tracing it, and the behaviour should stay exactly the same.

In `TimerRepeatFragment`, when `loops.toInt()` is not zero, the result of `formatRepeatDays()` is stored in `cay`. If it equals "每天", every day is checked. Otherwise it is split on commas into `toTypedArray`, which is just a List, so the name is misleading. Each name is then matched against `it.name`. On confirm, a loop over `adapter.data` with the misspelled variable `beean` concatenates each `checkNumber` into `data`, which is posted on "repeatLiveData". I'm renaming these to `repeatDays`, `day` and `selectedLoops`, and chaining the split straight into `forEach`. In the formatter, `temp1`, `dayTemp` and `str`/`str1` become `remaining`, `digit`, `dayName` and `days`. The ViewModel callbacks named `invoke` and `timerTask` become `onResult` and `onTimerTask`. `invoke` shadows the function-call operator name, which reads badly.

All of this is a pure rename. The "每天" comparison, the exact-name matching and the digit ordering stay the same. The existing edge cases stay too: a non-numeric `loops` still throws on `toInt()`, and the trailing-comma substring still needs at least one 1 digit. Callers that pass these callbacks positionally are unaffected, but any that use the old parameter names as named arguments probably need a check. A test should confirm that "1100000" still round-trips to Sunday and Monday checked, and that all ones maps to "每天".